The altar renderer and a few nearby classes are full of redundant casts, such as casting null to Entity, a SoundEvent to its own type, and floats or int-plus-float sums to the type they already have. This is noise that clutters reading and draws compiler/IDE warnings. The code should be tidied without changing behaviour.

In the altar renderer, the head model's render call, func_78088_a, is passed (Entity) null. That cast exists only so a bare null has a type. Unless the method is overloaded with another reference type in that slot, which I still want to confirm on the model class, plain null resolves the same way. With the cast gone, the Entity import is unused in this file, so I drop it too. The call's other arguments stay as they are, including the 0.06F scale.

The same cleanup applies elsewhere. The SoundEvent cast in createSoundEvent goes, assuming setRegistryName returns the typed entry. In ModelSegway, headPitch and netHeadYaw are already floats. In VillagerBlockTE, int + 0.5F is already a float and widens to double implicitly, so the numbers should not change. A check is that everything compiles and the altar head still renders and faces the player as before.